Several classes in the IM code have names that hide what they do. One example is `ChatController`, which manages IM items and broadcasts IM actions; another is `ContactManager`, which holds buddies and the avatar cache. The archive-conversation listener should refer to these classes under names that match their roles, consistent with the rest of the IM screens, so the code reads clearly.

The archive click listener builds the history key from "im_", the registered account, "_", and the contact id with its domain stripped by `ContactManager.stripDomain`. It then calls `ChatSyncState.deleteHistory`, and only when the result is 1 does it remove the item through `ChatController.removeIMItem(lastItemId, false, false)` and evict it from `cacheManager` if one exists. The logic is sound. The trouble is the vocabulary. The rest of the IM code, such as the receiver handling buddy and avatar broadcasts and the group IM activity, is being moved to `BuddyManager` and `ImManager`, and this listener has to follow or it stops compiling once the old names go.

So I only repoint the two static references and leave the key format, the result-1 check, the flag arguments and the cache eviction as they are. I'd rename rather than add forwarding aliases so that one name per class remains. The dialog listener and the media load task carry the same pattern and need the same edits, and all remaining imports still need a sweep. A test should confirm the key string is unchanged and that the item is removed and evicted only when the result is 1.